The generated nano message classes Attribute, Record, Profile and Entry call CodedOutputByteBufferNano and CodedInputByteBufferNano through short opaque names like PL, Pm, Qt and Qk. Local names are clumsy too, for example computeSerializedSize as a variable, or i2 and entry2. The serialization code is hard to read and review. It should use the library's descriptive method names and plain locals, with no change in behaviour or wire format.

In Attribute, writeTo writes field 1 through PL, and computeSerializedSize adds Pm for the same field. mergeFrom reads tags with Qt and reads the varint at tag 8 with Qk. From their use with int fields, these are probably the int32 write, int32 size, tag read and int32 read, which map to writeInt32, computeInt32Size, readTag and readInt32. The sibling classes follow the same pattern. PN, Po and Ql go with long fields, so they probably map to writeInt64, computeInt64Size and readInt64. PP and Pq go with nested messages and probably map to writeMessage and computeMessageSize.

I rename across every message class at once, so no class is left calling the old names. I will still check which other callers of those names exist. I also keep each condition as it is, for example the skip when type is 0 or name is empty, so that writeTo and computeSerializedSize still agree. I rename the accumulator to size, and in Profile I reuse i and entry in each of the separate Entry loops. A round-trip test should pin the bytes and the sizes. It should cover zero and empty defaults, negative int32 values, large int64 values, null array elements, and the last value winning when a field repeats.